The auto-greet code is hard to follow because its locals and parameters carry meaningless names such as `z` and `str`. Rename them to say what they hold, such as the below-limit flag and the failure reason, so the greeting flow reads clearly. Behaviour must stay exactly the same.

In `AutoGreetReplyConsumer.accept`, a boolean `z` starts true. It turns false when the stored count under `AutoGreetManager.countKey()` is 6 or more, and it decides whether a reply request goes out. The anonymous `ApiCallback` logs its failure as `str`. Neither name tells the reader what is being checked. I'm renaming `z` to `belowLimit` and the `onFail` parameter to `reason`. I'm keeping the flag and its branch rather than folding them into a single early-return condition. That keeps the structure identical and the change easy to review as a pure rename.

The same naming problem runs through the related greeting classes. There `str` holds a jid, a language or a failure reason, `z` is a has-greetings or greet-allowed flag, and `nextInt` is the random index. Those names get fixed alongside so the chain reads consistently. The log texts and the limit of 6 stay untouched. No new test is really needed. Existing behaviour checks, such as no request once the count reaches 6, should still pass unchanged.